The retained game-state fields carry names that hide what they mean. The per-mode payload is called "callback", the score is "count", and the timer fields are "startTime"/"endTime" although they hold time left and last tick. The names should say what the fields hold, so that configuration-change restore code is readable and less error-prone.

In this activity, onRetainNonConfigurationInstance stores a PointState holding maxDigitsUsed and maxEquationLength on the GameState's callback field, and the restore path casts cachedData.callback back to PointState. That field is not a callback. It is the mode-specific state each game activity hangs onto the shared GameState. Other fields mislead too: count is the score, startTime holds timeLeft and endTime holds lastTickTime. I am renaming the GameState field to modeState and switching both the store and the restore here to it. I am also fixing the comment, which still speaks of the retained callback.

The rename has to land everywhere together. GameState, BaseGameActivity's copy in and out, and the Words, Sums and Memory activities all read or write this field, so nothing should still reference the old names. Behaviour must stay the same. A rotation test should check that maxDigitsUsed and maxEquationLength survive a configuration change.